The presenters and presenter factories still take the older PreferencesStore type, while the preferences they read belong to the newer preferences class. SongsPresenter2 also reads the database path through a second accessor, getDatabasePath2. These should all use the current preferences type and its usual database-path accessor, so the preference source is consistent and the queue-navigation check reads the right value.

SongsPresenter2 takes a PreferencesStore and passes it to its CompositePresenter superclass. Later it reads getAppPreferences().getDatabasePath2() to decide whether a stored, non-empty path that differs from the files directory has to be cleared before it navigates to the queue. BasePresenter2 keeps the field and the getAppPreferences return type as PreferencesStore, so its subclasses inherit that type, and each factory declares its own PreferencesStore field. I'm changing the constructor parameter to AppPreferences2 and calling getDatabasePath() on it. The rest of the logic stays as it is: the length check and the clearing step are untouched.

I could bridge the two types with an adapter, but a plain type swap is simpler and keeps one source of truth. The change has to spread through the whole chain: BasePresenter2, HiddenPlaylistInteractor, FolderManager, LetterFilterPresenter, and each factory that builds presenters. Any other call sites of getDatabasePath2 probably need a look too. A test should pin down that an empty path gives false and leaves it alone, and that a differing non-empty path still gets cleared before queue navigation.